A Panel with no content widget throws a NullPointerException as soon as it is measured or laid out. That makes an empty panel unusable, for example one built before its content is set. An empty Panel should size and lay itself out like a plain holder and not crash.

Right now Panel.getMinimumSize asks content for its minimum size and pads it, and layoutChildren sets content's bounds inset by padding on every side. Both dereference the content field without checking it. A Panel whose content has not been assigned yet fails the first time a layout pass reaches it. I could give the field a default placeholder widget, but that adds a fake child to the tree. Falling back to DeviceAtomHolder's own behaviour is simpler. So when content is null I return super.getMinimumSize() and call super.layoutChildren(). I do not return a padding-only size, because I would rather not guess what an empty holder should report.

A test should measure and validate a Panel that has no content and expect no exception, with the parent's size returned. It should also check that a Panel with content still gets its padded size and inset bounds.